The settings screen's extra-info ad section no longer works with the current ad configuration helper. It is still wired up with the fragment itself instead of a coroutine scope, so it doesn't fit the helper's updated entry point. The ad loading should follow the fragment's lifecycle, so that work stops when the screen goes away.

In SettingsFragment, the extra-info layout is handed to ExtraInfoConfig, and setAdId is called with `this`, the ad IDs "53" and "100003", and a callback that opens the item's link only when the link is non-null. Since no other file changes alongside this, setAdId probably already expects a CoroutineScope in its first position, and passing the fragment no longer fits. The fix is to pass the fragment's `lifecycleScope`. That ties the ad request to the fragment's lifecycle: it is cancelled when the fragment is destroyed, not left running against a dead fragment.

I could use `viewLifecycleOwner.lifecycleScope` instead, since the callback touches view-related navigation. Whether that is safe depends on where this runs relative to view creation, and that still needs a look. I'm staying with the fragment's `lifecycleScope` to keep the change minimal. The only supporting change is the androidx.lifecycle import. A test should confirm that the ad loads, that tapping an item with a link navigates, and that tapping an item without a link does nothing.